The page size of 20 is hard-coded separately in every presenter's "limit" request parameter and in each list screen's last-page check. Changing it means hunting down each copy, and a mismatch would end paging too early or too late. The size should be defined once and shared everywhere.

In IndexGoodsListFragment, the adapter finishes loading more when the returned list has fewer than 20 items and otherwise calls loadMoreComplete. That threshold only means something because the presenters request pages with "limit" set to 20. The number is repeated as a bare literal in the presenters and in each screen. If someone changes the request limit and misses one of the checks, or the other way round, a screen either stops after a full page or keeps asking for more. Paging should therefore read one shared value, and Constants.AppConstants already groups app-wide settings, so I am putting pageSize there. I am leaving the paging logic alone.

The comparison stays a strict less-than. A page shorter than the limit still ends loading, and a page of exactly the limit still causes one more request. The nearby comments still say "20", which is fine as long as the value stays 20. Each presenter's "limit" has to change together with the view checks: OrderList, TransactionRecord, GoodsList, both ShopHome presenters, and the matching screens. A test should confirm that the requested limit equals the threshold used by the last-page check.